The map in ConfigData is called valueTypes, but it records per-item editability as an Integer for each String key. The name misleads anyone reading or changing configuration code. It should carry a name that says what it holds, in line with the clearer field naming being applied across the profile, app-config and database classes.

ConfigData keeps a HashMap<String,Integer> named valueTypes, and its clone path copies it with a shallow HashMap.clone. The existing comment there explains why that is fine: String keys and Integer values are immutable, so the two maps can change independently. The name suggests the map stores type information, while it actually records whether each item is editable. That is the same kind of vague naming being fixed in ProfileData, AppConfig and DatabaseController. I'll rename it to itemEditableMap and keep the type, the initializer and the clone logic exactly as they are.

The field is package-private, so other classes in the package may read or write valueTypes directly. I need to search the project for every use and update each one, or the build breaks. Nothing about behaviour changes. A test should still confirm that a cloned ConfigData has its own map: changing the clone's entries must leave the original untouched.